FavoriteSearchConditionDetailData and many sibling value classes check their constructor arguments and compare fields through a helper class, f0_2, whose name says nothing about what it does. The same helper is reached through two different imports across the codebase, so readers cannot easily tell that these calls are ordinary null checks and null-aware equality. Each class should instead use the standard Kotlin runtime checks. Each constructor must still reject a null argument and report that argument's name. Equality must still compare all six string fields. The code should be readable without having to look up an unexplained helper.

Right now the constructor of FavoriteSearchConditionDetailData calls f0_2.l once for each of its six string arguments before it assigns any field. Each call passes the parameter's name first and the value second, which suggests a null check that reports the offending name. The equals method chains six calls to f0_2.e over id, favoriteTargetName, searchPath, searchLabel, mailNotificationFlag and createdAt, and returns false on the first mismatch. From how these calls are used, l is probably a parameter null check and e probably a null-tolerant equality. Nothing in the name f0_2 says so, though, and it is imported as app.topics.f0_2 here but written as gg.f0_2 in other classes.

I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the constructor checks and areEqual for the field comparisons. These are the well-known runtime functions whose meaning any reader of Kotlin-generated Java recognises. I could keep f0_2 and just document it, or rename its methods. That would leave a private copy of behaviour the Kotlin runtime already provides, and I would still have to reconcile the two import paths. The one thing to watch is argument order. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call must be swapped carefully. A slip here would report the wrong name, or hand a string literal in as the value being checked.

The checks still run before any field is assigned, so a construction that fails still leaves nothing half-built. areEqual treats two nulls as equal. The constructor checks should stop null fields from appearing, so that case probably cannot arise here. The same replacement has to be made in every class that uses either form of f0_2, including FavoriteSearchConditionViewData, VersionData, SuccessState, ForceUpdate, OptionalUpdate, ForceUpdateData, SystemError, ForceUpdate2, ReportData and HttpMethods.allowsBody. Some of those files need the Intrinsics import added rather than swapped in. Whether f0_2 has any callers left afterwards still needs checking.

Tests should check that passing null for each of the six parameters throws, and that the error names that parameter. They should also check that two instances with identical fields are equal, and that changing any single field, mailNotificationFlag included, makes them unequal.